The kiosk UI tests repeat the same steps by hand in every test. Each one builds the host activity, switches tabs and polls for views. Action-bar tags are sent by building a throwaway view and clicking it. Fragments are found by tag, and list rows are counted with casts. Some of these helpers live privately in one test class, and others are copied inline. The result is long tests that hide what the user is doing, and small differences in how each copy settles the main looper. I want these shared steps available to every kiosk test, with the edition tests reading as plain user steps.

In the edition tests today, each test builds `CoreKIWIActivity` through Robolectric directly. `editionsShowARowPerStoreAndACoverOpensItsDetail` clicks `tab_edities` and waits for a cell tagged "2,2" on `top(host)`. It then clicks "1,1", waits for `btn_download` to appear, and polls `top(host)` again for the title "Sportief 11". The filter test fakes an action-bar click by creating a `View`, tagging it "categoryfilters" and calling `onClickActionBarItem`. It waits on `((ListView) …).getCount() == 5`. The grid test calls `getSupportFragmentManager().findFragmentByTag("tg")` twice. None of this is specific to editions, and the router test has its own private `send` and `tagged` for the same jobs.

I'm moving the generic steps into the kiosk base class so every test uses one version. That covers building the host, sending a tag, finding a fragment by tag, reading a text, and waiting for a list to load. I considered keeping `RouterTest`'s helpers and having other classes reach into it, but that ties unrelated tests to the router test. The router's `host()` also does extra work: it resets setup and waits for categories. So it becomes `freshHost()` and builds on the shared `host()`, and it no longer shadows the base method under the same name. The shared `send` and `tagged` idle the main looper before returning, so callers stop doing it ad hoc. `loaded` checks that the adapter is non-null before counting, instead of relying on `ListView.getCount`. For opening the edities tab and opening a detail from a cell, I'll use `editions(host)` and `openDetail(host, list, tag)`. Where those live and what they wait for still needs a look. They need to cover the old waits on the "2,2" cell and on `btn_download`.

There are edge cases to check. `host()` now idles the main looper right after setup. In `theFullScrollGridFiltersByCategory`, `FileUtility.writeStores(app, null)` runs after the host is built. Any work that the extra idle flushes will run before the stores are cleared. That probably doesn't change the outcome, but the test must still reach the 16-item grid. The detail view is now captured once, and the test then waits for its title. Before, it re-read `top(host)` on every poll. This only holds if the detail fragment's view is not replaced after the download button appears. `tagged` idles on every call, which is harmless inside `waitFor`.

Other changes come with this. `EditiesTest` drops its `ListView` import. `app` now comes from `KioskBase`, so any subclass field with the same name should be checked. `HomeTest` moves to `host()` and `openDetail`. `RouterTest` drops its duplicate helpers and the imports they needed.

The tests should still pin down the same things. The three store rows appear, and cover "1,1" opens "Sportief 11". Saving the phone category filters reloads the editions after the list shows five rows. The full-scroll grid filters by category. No assertion should loosen; only the steps that reach each assertion get shorter.